When an existing timer that has a sunset is opened for editing, the sunset page shows the default values instead of the saved duration and brightness range. Saving from that page then overwrites the timer's sunset with those defaults. Editing a timer should show and keep its stored sunset.

Today EditTimerFragment syncs the stored colour and white values into their pager pages. For each one, it sets the value directly if the page fragment already exists, and otherwise hands it to the adapter as a pending value. The sunset page gets nothing. EditTimerSunsetFragment hard-codes its starting values in onViewCreated: progress maxDuration / 2, brightness 0 to 255. So timer.repeat.sun is never shown, and pressing OK on that page writes the defaults back.

I'll add a syncSunsetFragment that follows the same pattern. It returns early when timer.repeat.sun is null, so timers without a sunset keep the page's defaults. The adapter needs a pendingSun that it applies when it creates or restores the fragment. The fragment needs a setSun that only stores fields, because it can be called before the view exists. To support that, the defaults move into field initializers and onViewCreated reads the fields. A test should reopen a saved sunset timer, press OK on the sunset page, and check that the stored timer bytes are unchanged.